The follow-member test for a first-generation watch only covers inviting an email the server accepts. It never checks what happens when the server rejects the invited address as unknown. The user should see the server's refusal, and the member list should stay unchanged, before a valid invitation still works.

Right now the test does two things in FollowMember4Gen1ActivityTest. First it turns down a request and waits for the list adapter to reach 3. Then it presses the right title button, types "uncle@example.com" with WatchScreens.typeInDialog, confirms with BUTTON_POSITIVE, and waits for the count to reach 4. The failure path is untested. A regression that swallows the server error, or adds a row anyway, would pass.

Before the good invitation, I want an invitation to an address the fake server doesn't know, "nobody@example.com". The test should wait until TestSupport.dialogShows reports "no such member", then assert that the count is still exactly 3. After that, the right button is pressed again and the existing uncle flow continues. That also proves the screen can recover from the error. The exact message text depends on what the test server and the activity actually produce, so I still need to check that.